The legal document screen, with the drawer's "About" entry and the named legal texts, can only be hosted as a full-screen fragment today. It should also be showable as a dialog over the current screen, so users can read legal text without leaving their place in the app.

LegalDocumentFragment is a plain Fragment. It builds its WebLegalViewModel lazily from the optional ARG_DOCUMENT argument, and with no argument it shows the general legal information. Because it is a plain Fragment, it can only be added to a container through a fragment transaction. It cannot be shown as a dialog. The smallest fix is to make it extend DialogFragment. A DialogFragment still works as an ordinary fragment when a caller adds it to a container, so the drawer's existing "About" path probably keeps working. The view creation through ComposeView and AndroidView can stay as it is. The alternative of writing a separate dialog wrapper would duplicate the argument and view-model handling.

Next, I need to find the call sites that should now use show() with a FragmentManager. I also need to check whether the dialog needs a style or size so the web content is not clipped. A test should check two things: that the fragment can be shown as a dialog with and without ARG_DOCUMENT, and that it still loads the right legal text in both cases.